In the cruise edit dialog, holding the speed or time +/- buttons starts a repeating adjustment. If the touch is cancelled instead of released, for example because the gesture is interrupted, the repeat keeps running and the button stays pressed. Separately, reopening the dialog for an item after a delete can carry over the old deleted state. Both should reset cleanly.

Each of the four touch listeners (speed add, speed reduce, time add, time reduce) sets the button pressed on ACTION_DOWN and starts a long-press repeat. Only on ACTION_UP does it call the matching stop method, such as stopAddingSpeedRunnable, and clear the pressed state. When the system delivers ACTION_CANCEL instead, which happens when a parent intercepts the gesture or the window loses focus, nothing stops the runnable. The value keeps changing and the button looks held. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in every listener. Cancel needs exactly the same cleanup, so a separate handler or a shared helper is not needed.

The second issue is in show(CruiseItemData). It replaces mCruiseItemData but leaves mIsDeleted alone. If the dialog instance is reused after a delete, the flag probably stays true and affects how the dismiss or save path treats the new item. I'll reset it to false whenever a new item is shown, and I still need to check where mIsDeleted is read. Tests should dispatch a DOWN then CANCEL to each button and check that the value stops changing and the pressed state clears. A second test should reopen the dialog after a delete and check that the flag is false.